The psychometric/paid test with section times only checks the opening instructions window and that the paid test data loads: the section sidebar, the first subject name and the question total. It never checks that a section's own instructions appear before its questions. A candidate starting such a paper should first see the first section's directions (for example, the Reasoning section's note to read each question carefully and choose one answer). The test should launch the screen as that kind of paper and confirm that these per-section instructions appear first, so a regression there gets caught.

Today PsychoJobTest launches PsychoTestActivity with TestId 406, TestType "2" and TeType "1". It dismisses the instructions WebDialogFragment, waits for loadPaidTestData, and then asserts two sidebar children, "Reasoning" as the first subject and a total of "6". Nothing covers the flow where a section's own instructions come up. With TeType "1" the activity probably never enters the path that shows the psycho_layout. That path probably depends on the test-type value, which needs a look in the activity.

I'll launch with TeType "4" to match the paper type that has section-level directions, rather than leave "1" and force the layout visible some other way. The test should go through the real entry point. After the existing sidebar and total checks I'll find R.id.psycho_layout, assert it is View.VISIBLE, and read the last loadDataWithBaseURL payload from its direction WebView through shadowOf. I'll assert that payload contains the exact paragraph "<p>Reasoning section: read each question carefully and choose one answer.</p>". I use contains rather than equality because the page probably wraps the text in surrounding HTML. I pass the html as the assertion message so a failure shows what was actually loaded. This needs the assertTrue and View imports, and the class comment should mention the section's own instructions.

Other parts also need checking. The fake backend seed for test 406 must carry that section instruction text. The sidebar and total assertions must still hold under TeType "4": if the section intro screen replaces the question view, the "6" total and two subjects still need to be populated before it shows. The vsync pause with ShadowChoreographer stays as it is. The wider suite also gains coverage of option markup, topic analysis rows and bookmark toggling. Those live in TestsJobsTest and don't touch this file.